The employee name and info text in the day-data list cells shows up much larger than intended on higher-density screens, because the size from the cell text size resource gets scaled twice. The text should match the configured dimension on every device, with info text at 80% of the name size.

In EmployeeDayDataAdapter, tvName and tvInfo get their size from getDimension(R.dimen.cell_text_size). That call returns a value already converted to pixels for the current display. It is then passed to the one-argument setTextSize, which treats the number as sp and scales it again. So the text grows with screen density, and high-density devices get oversized labels. The info line is the same value times 0.8f, so it has the same problem.

The smallest fix is to keep the pixel value and tell the TextView it is pixels, using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That means adding an import for android.util.TypedValue. I could divide by the display density instead, but that adds rounding and still depends on font scale handling. The existing int cast and the 0.8f factor can stay. Other spots that use getDimension with setTextSize in the same way still need a look. A test should check that tvName's pixel size equals the dimension and tvInfo's is 0.8 times it.